Composable lambdas such as AppScreenRefreshLambda type their composer as the unclear Q.p_2 instead of the Compose runtime's Composer. That makes the code hard to read and keeps it apart from the androidx runtime API. The composer should use the real Composer type everywhere.

Right now AppScreenRefreshLambda.invoke casts composerArg to Q.p_2. The name says nothing about what the object is, and the class already imports RecomposeScopeImplKt from androidx.compose.runtime, so only the composer is typed differently from the rest of the runtime API it uses. The fix is to cast to androidx.compose.runtime.Composer and add the import. I could add a wrapper or alias around Q.p_2, but that would keep the opaque name alive. Using the real interface makes the calls the lambda relies on, like those passed through to the restarted composable, clearly Compose runtime calls.

The same cast appears in many sibling lambdas: ConfirmButtonRow, RaiseImpactContent, PaymentFormContent, the other refresh lambdas, CardHeaderContent and BottomBarContent. They need the same change so every caller agrees on the type. The flag handling in this class stays as it is: the incoming changed argument is read and ignored, and updateChangedFlags(changed | 1) still runs. I still need to check that every method these classes call on the composer exists on Composer. A compile of all touched classes, plus a recomposition test on the screen scaffold, should confirm that behaviour is unchanged.